The manage-channel presenter declares and builds its toolbar title with an unclear single-letter type, `k`, from android.databinding. It should use the real `ObservableField<String>`, like the other screen presenters, so the code reads clearly and stays consistent across screens.

Today ManageChannelPresenterImpl imports `android.databinding.k`, declares `public k<String> title`, and in loadTitle wraps `manage_channel_title` in `new k<>(...)` inside a try/catch that only prints the stack trace. What `k` is can only be guessed from how it is used. The newer presenters (SellAnyPayPresenter, TransferAnyPayPresenter, KPPFeedbackPresenter) and the order list adapter all use `ObservableField<String>` for the same kind of bound text. The fix is to swap the import, field type and constructor for `ObservableField`. ViewChannelDetailPresenterImpl has the same pattern and gets the same change.

Behaviour stays the same. The field stays public and keeps the name `title`, so a layout binding to the presenter's `title` probably still resolves, though the bound layouts and any other users of `k` still need a look. If getString throws, `title` stays null as before. A test should check that after construction `title.get()` equals the `manage_channel_title` string.